The composable content in this file is hard to read and maintain. Two everyday operations are hidden behind helpers with unclear names. One writes the composite key hash into a node when the composer is inserting or the remembered value has changed. The other makes a translucent variant of a theme colour. This happens for the share-target card's icon background, the dividers between move rows, and several layout nodes. Anyone reviewing the UI has to guess what these calls mean. The wanted outcome: the same key-hash writes and the same translucent colours, expressed with recognisable Compose and bridge calls, with no visible change in behaviour.

In this file, every node-emitting block follows the same pattern. It sets the measure policy and the resolved composition locals through `app.compose.bridge.ComposeCalls.set`. It then checks `composer.inserting || composer.rememberedValue() != keyHash` and, when that holds, calls `i0_2.n(keyHash, composer, keyHash, setKeyHash)`. After that it sets the modifier, again through `ComposeCalls.set`. The one step in the middle uses an unclear helper that takes the hash twice, while its neighbours use the readable bridge setter. The same situation appears for colours. `t2.u_2.b(0.12f, primary)` and `t2.u_2.b(0.2f, …A)` take an alpha and a colour, and they appear exactly where a faded tint of a theme colour is expected: the icon-box background and the row divider.

I want each of these to read as what it is. For the key hash, the natural fit is the setter already used a line above and below: `ComposeCalls.set(composer, keyHash, setKeyHash)`. That pairs the hash with the `setCompositeKeyHash()` setter the same way the modifier and policy setters are applied. I keep the `inserting`/`rememberedValue` guard exactly as it is, so the write still happens only under that condition. Before relying on this, I still need to compare the body of `i0_2.n` with the bridge `set`. Its duplicated hash argument suggests it might do more than apply the setter. If it does, that extra work has to be kept.

For colours, `Color.copy(alpha = …)` is the standard way to get a translucent variant, and it makes the alpha visible next to the colour. The existing helper takes alpha first and colour second, while `copy` is called on the colour. I have to carry each value across carefully: 0.12f for the icon background on `primary`, and 0.2f for the divider on field `A` of the `f1_2` colour scheme. That field's name is unclear. I leave the cast and the field read untouched and only wrap the result, so the colour chosen stays the same.

I considered adding a small local extension or a named wrapper for each helper. The code already points elsewhere, though. The neighbouring calls go through `ComposeCalls.set`, and the other files being cleaned alongside this one use `.copy(alpha = …)`, `rememberUpdatedState` and `Color(...)`. Reusing those keeps one vocabulary across the UI code and adds nothing new to learn. Other unclear calls in these blocks stay as they are here: the background helper `androidx.compose.foundation.a_2.b`, `f1.o_2.e`, `m4_2.i` and the icon getters. They are separate clean-ups.

The edge cases are mostly about not changing behaviour. The key-hash guard must still skip the write when the remembered value already equals the hash and the composer is not inserting. Group keys passed to `startReplaceGroup` must not move, or recomposition would treat the groups as new. The divider is still drawn only when `index < moves.lastIndex`, so the last row gets none. The same substitutions are being made in the other affected UI files, and the remaining occurrences elsewhere in the project probably need the same treatment to stay consistent.

A test should pin down the colour values. The icon-box background should equal the scheme's `primary` at alpha 0.12, and the divider should equal the chosen scheme colour at alpha 0.2, with the red, green and blue channels unchanged. A composition test should also check two things. On first composition the key hash reaches each row, box and column node. On a recomposition where the remembered value already equals the hash, no extra write happens.